The adapters across the app still cast every result of findViewById to the concrete widget type, for example (TextView), (EditText) and (AppCompatSpinner). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. We want the view lookups in ReinvestTitleAdapter and the other adapters written without the casts. Behaviour must stay exactly the same.

In ReinvestTitleAdapter, the ViewHolder constructor binds constraintLayout, titleName, dueDate, type, quantity, percent and title. Each one is bound with an explicit cast on itemView.findViewById. The spinner item view does the same for the android.R.id.text1 TextView. These casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field or local it is assigned to, and the casts only repeat the declared types. I am dropping them everywhere and keeping the same ids and assignment targets.

I see no behavioural change. A wrong view type still fails at runtime with a ClassCastException, because the inferred cast is inserted at the assignment either way. There is one edge case. If a findViewById result were passed straight into a generic or overloaded call, inference could pick a different type and a cast would still be needed. Here every result goes directly into a typed field or a typed local, so that case does not come up. The same cleanup applies to the sibling adapters, including ReinvestmentTitleAdapter, ShoppingBasketAdapter, ProductInvestAdapter and the panel adapters, so the codebase stays consistent. No new test is needed beyond compiling and checking that the existing screens still inflate and bind, since the types are unchanged.